When the device language isn't English, the month selected in the eat/drink screen's month menu is ignored and the current month is always shown. Picking a month should show that month's data in any locale.

The click handler reads the month button's text and parses it with a SimpleDateFormat("MMMMM") pinned to Locale.US. The menu that writes that text probably uses the default locale. So on a French or German device, "janvier" or "Januar" fails to parse. The catch leaves date_temp at the current time, and the current month is quietly used. Two fixes are possible: force the menu to write English names, or parse in the default locale. Parsing in the default locale keeps the labels readable for the user, so I'll drop Locale.US here and fix the comment.

I still need to check that every place that writes the button text, including its initial value, uses the default locale too. Otherwise the mismatch just moves somewhere else. A test should set a non-English default locale, choose a month other than the current one, and confirm the parsed month matches the choice. It should also confirm that text which won't parse still falls back to the current month.